The login and real-name flows report results to the listener as bare integers: 2 for success, 5 for cancel, 6 for failure, 25 and 26 for real-name outcomes. These are scattered across the account-limit tip, the real-name and game-auth dialogs, and the login service. Readers cannot tell what the numbers mean, and a typo would pass unnoticed. The result codes passed between these components should be named SDK values. The behaviour should stay exactly the same.

Right now AccountLimitTip wires its alert buttons to result(lis, 2, "") or result(lis, 5, ...) depending on the limit code. RealNameDialog and GameAuthDialog call onResult with 2, 5 or 6 along their close, submit and JSON-error paths. XDLoginService branches on code != 2 and maps code == 5 ? 5 : 6. GameAuthDialog also forwards 25 and 26 to XDPlatform.getLis(). Every one of these is a magic number that happens to line up with the SDK's action result codes. Nothing ties them together, so the meaning lives only in comments like "reports code 6".

I'll use the named constants in com.xd.xdsdk.Constants: XD_ACTION_RET_LOGIN_SUCCESS, _LOGIN_CANCEL, _LOGIN_FAIL, _REALNAME_SUCCESS and _REALNAME_FAILED. Every call site then imports and refers to those. I'm not introducing a new enum or wrapper type, because OnResultListener.onResult takes an int and callers outside the SDK rely on that signature. Before swapping I need to confirm each constant's value equals the literal it replaces. If one differs, this stops being a pure rename.

Some numbers must stay as they are. The strict and strategy arguments to realName, the strict == 1/2/3 checks and XDUser.setAuthoriz_state(1) are not result codes. In AccountLimitTip only the result(...) arguments change; the switch cases on the limit code do not. Other places that compare resultCode == 2 in callbacks, including the rest of RealNameDialog and GameAuthDialog, need the same treatment so the comparisons and the emitters agree. A useful test is to assert each constant's numeric value and check that the cancel-versus-fail mapping in XDLoginService still reports cancel and fail as before.